The payment card edit sheet's mapper no longer builds against the current UI component kit. It still passes the old argument names to the spacer, the list rows, their background drawables, the section helper and the thin divider. Other mappers in the module are moving to the kit's current names in the same way. This one needs to follow so the module compiles again. The sheet must look and behave exactly as before: the "make default" row and the "delete" row keep their rounded section corners, pressed colour, red delete title, divider and click payloads.

The mapper builds a short list. For a non-main card it has a "make as default" row, a thin divider, then a "delete" row. For the main card it has only the delete row. A 20dp spacer closes the list. Each row is a `ListItemBigUiData` with a `ListItemBigStyle.Custom` style. That style gets a section from `ListItemSectionBuilder` and a `DrawableParams` background. The background carries the list item colour, the pressed colour and corner radii derived from the section. The delete row also overrides its title colour with `bankCards_deleteText`. Every call uses argument names the kit no longer accepts: `height`, `data`, `titleText`, `backgroundParams`, `backgroundColor`, `pressedColor`, `cornerRadius`, `titleStyle`, `marginStart`, and the `first`/`last` pair with `cornerRadii`.

The cause is the kit's API, not anything in this mapper. The same renames show up in the neighbouring mappers. `ClickData` moves to `id`/`payload`. `LabelStyle.Custom` takes `background`. `ListItemBigData` takes `titlePrimary`. `SecondaryButtonMainUiData` takes `secondaryButtonMainData` and `clickData`. So the right fix is to call the current names directly. I won't keep a local adapter or wrapper that translates the old names; that would only postpone the drift and leave this file the odd one out.

The one place where a rename could quietly change behaviour is the section helper. The old call took `first` and `last`. The new one takes `index` and `size`. The existing comments already describe the values as a row position within a section of known size: index 0 of two rows gets the top corners, index 1 of two gets the bottom corners, and index 0 of one gets both. So I'm mapping 0/2, 1/2 and 0/1 to the same numbers. I should still look at `sectionFor` to confirm that `size` is a row count and not an inclusive last index. If it isn't, the delete row would get the wrong corners. The background then takes its radii from `cornersFor(section)`, which replaces `cornerRadii`. I'll keep the `isMain` branch as it is, because it still decides between the single-row section and the second-of-two section.

The divider needs the same care. `marginStart` becomes `margin`, and the divider colour from `ListItemBigStyle.Grey().divider` now goes in as `backgroundColor`. Going by the name, `margin` may apply to more than the start edge. That probably needs a check in `DividerData.Thin`, so the 20dp inset still only indents the leading side under the set-main row. The spacer keeps `Dimens.dimen20` and now passes it as `size`.

The edit sheet's other pieces are moving too. The repository's stage and method-change calls return typed results instead of `Any?`. There's a request body for card actions and a view payload for the methods list. I'll leave payload and action handling alone here: `CardOptionPayload(cardId, actionId)` and the `ACTION_SET_MAIN_CARD`/`ACTION_DELETE_CARD` ids stay exactly as they are. The `ru.belnolor.bank_cards.R` string and colour references stay unchanged too.

A test should pin down the structure for both branches. For a non-main card there are three items then the spacer, in that order. For a main card there is only the delete row then the spacer. For each row, the section should be top-rounded, bottom-rounded or fully rounded as expected. The delete row should carry the delete text colour, and both rows should carry the same pressed colour. The click payloads should hold the given card id with the matching action id, and the divider id should be the divider prefix joined with the set-main action id.